The fields on StatusFlags have names that don't match how they're used. `level` is really a per-step movement distance, and `exp` really chooses between idle movement and wandering. The boolean flags are just as misleading. As a result, the movement code in the chase and path enemy AIs reads as nonsense, and mistakes are easy to make. The fields should be renamed to describe their actual roles, with no change in behaviour.

Today ChaseAi tests `status.exp == 0` to decide whether an idle actor runs the turn and placeNear cycle. When it takes a path step, it moves by `status.level` pixels through setX and setY. Out of detection range, a nonzero `exp` hands the whole update to wander. So `level` is clearly a speed and `exp` a movement mode. PathEnemy and WideChaseAi use them the same way. In PlayerActor, `hasWeapon` is set to mirror `flying` and is cleared while tryMove probes run, which makes it a collision bypass. I'll rename the fields to speed, moveMode, noClip, route, unbounded, hidden, showLabel and frozen, following their usage. I'm doing a straight rename across every user rather than adding accessors or wrappers, because the fields are public and read directly everywhere.

Nothing in the logic should change. The save and load order in PlayerActor must stay byte-for-byte the same: the int, then the four booleans in their existing slots, then the short. Battle's loader mapping also has to keep its current slot-to-field assignment, even though its local names like flagA and group look shuffled. Some comments still mention the old names and probably need updating. I also need to check the remaining files that touch StatusFlags. A test should pin down that an existing save record round-trips unchanged, and that chase and path enemies move the same distance per step as before.